On the authentication screen, rotating the device or otherwise recreating the activity breaks the form area. Forms that were already shown come back on top of the freshly created ones, so several forms overlap in the container, and what the user typed ends up in a copy that is no longer the one in use. After a recreation, exactly one form should be visible, and the forms the user filled in should keep their input.

Right now initFragment always builds five new fragments, one for each title in mTitles, and then calls switchFragment on the first one. switchFragment adds a fragment to fl_change when it is not yet added, without a tag. After a recreation, the support fragment manager has already restored every form that was added before. The new instances know nothing about those restored forms. tempFragment starts out null, so the restored form that was visible is never hidden, and the new form 0 is added on top of it. I want to reuse the restored instances, so I need a way to find them. Each position already has a unique title in mTitles, so I tag each fragment with its title when it is added. Then, after building the list, initFragment looks up each tag and swaps in any fragment it finds. It also sets tempFragment to the restored one that is not hidden, so switchFragment hides it. Clearing out the restored fragments would be simpler, but it would throw away the user's input.

Some points to watch. Only the forms that were actually added get restored, so the rest stay as new instances. The tag lookup with indexOf relies on mFragments and mTitles keeping the same order. If the visible restored form is form 0 itself, tempFragment and the target are the same object. I still need to check how switchFragment handles that case. The selected tab probably also needs to match after recreation. A test should rotate the screen after opening two forms and typing into one. It should then check that fl_change holds only those two fragments, that only one is visible, and that the typed text is still there.